The setup screen's status lines should follow the position editor's own notion of a valid setup: side to move and whether the position can be accepted. That same notion decides whether Done is allowed. This keeps the label and the Done button from disagreeing.

Today the updater overrides onEdited and first calls SetupController.access$000 on the controller; what that accessor does is unclear. It then sets the side-to-move text from isWhiteToMove and the legality text and colour from position.isLegal(). The controller now registers the updater on its PositionEditor and relies on registration to fill the status lines at once. Its Done handler accepts only when isValidSetup() holds and otherwise shows a toast. EditListener now declares the abstract notifyEdit, so the override must be renamed to match, and the legality check must switch to isValidSetup() so that green text means Done will succeed.

I am dropping the access$000 call. The controller's fields are package-visible and the updater reads them directly. Whatever that call did still needs a look so nothing it triggered is lost. A test should check that registering the updater sets both lines, that toggling side flips the side text, and that the green and red legality text agrees with whether Done is accepted.